Voice dictation keeps text from earlier sessions. Start dictation a second time on the feedback registration screen and the recognized text still contains what was said before, so the user gets stale words mixed into the new input. Each dictation should produce only what was spoken in that session. The same fix is wanted on the other voice-input screens.

Right now mIatResults is a LinkedHashMap keyed by segment sn. Each result is put into it, and the values are concatenated in insertion order to build the text. Nothing ever empties it. So when a second dictation starts, the first session's segments are still in the map. Its own comment says earlier results get prepended to later ones. A repeated sn would also overwrite an old segment in place instead of landing at the end, which can scramble the order.

I'll call mIatResults.clear() right before mIatUtil.starIat() in both start paths. One path runs when permission is already granted, the other inside onAllPermissionOk. Clearing at start is better than clearing after the final result. A session that ends with "." or no speech never reaches the insert branch, so clearing there could be skipped. I'll update the field comment to match. The sibling activities need the same change. A test should run two dictations and check that the second result contains only the second session's text.